On the update-mobile-number screen, location tracking only starts if location permission was already granted when the screen was first set up. If the user grants permission afterwards, latitude and longitude never update and stay at their defaults until the screen is rebuilt. Location tracking should start as soon as permission is available.

Today initView checks MyPermission.permissionCheck and calls startLocationUpdate only when it passes. The else branch probably asks for permission, but nothing starts location updates once the user answers. So a first-time user who grants permission from that prompt, or returns from settings, keeps longitude and latitude at 0.0. startLocationUpdate observes a LocationLiveData with viewLifecycleOwner and is marked with SuppressLint("MissingPermission"). The doc comment says that suppression is justified because the call is guarded by the permission check.

I could hook the permission result callback. But the user might grant permission in system settings, and onResume covers both cases, since the fragment resumes after the dialog closes or the user comes back. I'll add an onResume that runs the same guarded check. A locationStarted flag, set inside startLocationUpdate, stops every resume from attaching another observer. The flag is never reset, though. If the view is destroyed and recreated while the fragment instance survives, for example through the back stack, initView still starts updates because permission holds, and onResume skips them. That is fine. The doc comment needs to name both guarded call sites. A test should grant permission after setup and check that exactly one location observer gets registered across repeated resumes.